Our view models and presenters all extend BaseViewModel, but each one publishes state through a call named `post` and declares its own standalone `onEvent`. Nothing in the base class guarantees that a subclass handles events at all, and `post` does not say clearly that it replaces the current state. I want every screen, starting with signup, to follow a single base-class contract for setting state and receiving events. The aim is that the view layer can rely on it uniformly and that a view model missing an event handler fails to compile.

Today SignupViewModel pushes every state through `post`. That covers Idle in `init`, SignupEmailCanRegister after it stores the "NEVER_POSTED" flag, EmailTaken, SignupError, Loading and FormValid. Its `onEvent(event: SignupEvent)` is an ordinary member function that BaseViewModel knows nothing about. The other subclasses follow the same pattern: LoginPresenter, ConsultancyFinalInfoViewModel and ProceduresViewModel all call `post` and declare their own `onEvent`. The base class therefore cannot route events generically, and nothing forces a subclass to handle them.

I am renaming the state setter to `setState` in the base class and making `onEvent` something subclasses override. I prefer this to adding a separate interface next to BaseViewModel, because the generic parameters `<SignupState, SignupEvent>` already tie the event type to the class. In this file the work is mechanical. Each `post` becomes `setState` with the same argument, and `onEvent` gains `override`. Ordering must stay exactly as it is. The storage write still comes before SignupEmailCanRegister, Loading is still set before validation so invalid input goes from Loading to SignupError, and a non-EmailAvailable result still maps to EmailTaken.

Every subclass has to change at the same time. Once `onEvent` is abstract, any class that lacks the `override` will fail to compile. Any remaining caller of `post` will fail too, unless the base class keeps it as an alias, which I would rather avoid. Tests should check that the state sequences are unchanged. They should cover Idle on construction, Idle or FormValid for SignupFormFilled, Loading then SignupError for an invalid EmailCheckRequested, and the flag being stored before SignupEmailCanRegister is observed.